The product detail page analytics tracker still builds against a set of loose top-level analytics packages (appsflyer, helpers, mapping, marketing). The rest of the analytics code is consolidating onto the shared classes under app.analytics and app.analytics3. As long as this tracker depends on the old classes, we keep two parallel tracking stacks that can drift apart in their event shapes. PDP views and add-to-cart should report through the shared marketing tracker, basket formatter and mapper, with the same event data those classes produce everywhere else in the app.

Today PdpAnalyticsTracker imports AppsFlyerTracker, ProductTrackerHelper, ProductAnalyticsModelMapper and AppsFlyerEventTracker from short top-level packages. It gets the marketing tracker by calling appsFlyerTracker.tracker() and casting the result to AppsFlyerEventTracker. It then calls trackPdpView on a PDP view and onAddedToCart when an item is added. The basket models it builds use the field names departmentCode, parsedPrice and colourCode, with an Int quantity. The basket analytics string comes from buildBasketAnalytics(basketProduct, isOnSale, newLine, hasVideo, isCitrusAd) and buildServicesAnalytics(services, isOnSale). The page-view call passes the last category name twice, once as productCategory and once as productSubCategory.

The shared replacements do the same jobs but have different shapes. The consent-aware tracker in app.analytics.appsflyer exposes `tracker` as a property rather than a function. The tracker in app.analytics3 names the cart event trackAddToCart. The basket models use id, sku, price and color, and take a Long quantity. The formatter takes a model plus isBundle and isSaveForLater flags. The mapper now sits in app.analytics.mappers and offers mapBasketItems. The page-view call takes categoryNonClickable where productSubCategory used to be.

I'm going to import the new classes under the old simple names, using `as` aliases. That keeps the fields, constructor parameters and cast sites in this class readable without a wide rename. Only the call sites that really changed need editing. Renaming every local reference would only add churn to a file that is otherwise just trading one backend for another. The category comment still holds: lastCategoryName now feeds productCategory and categoryNonClickable.

There are a few edge cases. Quantity has to be widened with toLong() for both the product line and every service line. The existing behaviour stays in place: a service with no optional service sends an empty sku and a price parsed from an empty string. The bigger semantic shift is in the formatter call. isOnSale, newLine and hasVideo are no longer passed, and I pass isBundle = false and isSaveForLater = false, since a PDP add is neither. isCitrusAd is still derived from citrusClickId. I still need to check whether the new formatter works out sale status itself, or whether the on-sale and video markers simply drop out of the products string. If they drop out, the analytics owners need to know. The eVar47 promotion and the '|'-prefixed evar100 still follow as before. Other callers of the old helper and mapper, and the DI wiring that supplies these constructor arguments, also need a look.

Tests should fix the exact products string for an add-to-cart with and without services, with and without a promotional message, and with a Citrus click id. They should check that trackAddToCart receives a BasketTrackerModel with Long quantities and the service skus and prices. They should also check that a PDP view calls trackPdpView and sends lastCategoryName as both productCategory and categoryNonClickable.